The dependency-injection switching provider does not build or wire correctly. Several ViewModel factory branches take the object from the component's `analytics` slot and treat it as an analytics tracker. The consumers actually need a permission manager there. One local variable is even named `permissionManager`. The application-context factory is also called without being resolvable in this file. These branches should hand the correct permission-manager type to the settings-related ViewModels and the other consumers, and the file should compile cleanly, so those screens can be created without type errors at build time or run time.

Three branches of `SwitchingProvider` read `component.analytics.get()` and cast the result to `AnalyticsTracker`. The first builds the `SettingsViewModel`, and its local is already called `permissionManager`. The second sits next to the billing manager and the language manager. The third feeds a holder setup that also uses a context. Since that variable name is what the `SettingsViewModel` call receives, the constructor probably expects a `PermissionManager`, and the provider behind the `analytics` field probably yields one. Casting to `AnalyticsTracker` then either fails to type-check against the constructors or throws a ClassCastException when the provider is switched to. The third branch also calls `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)`, and that class is not imported, so the file cannot resolve it.

I will change the casts and declared types in all three branches to `PermissionManager`. I will replace the now-unused `AnalyticsTracker` import with `app.permission.PermissionManager`, and add the Hilt `ApplicationContextModule_ProvideContextFactory` import. Renaming the component field from `analytics` to something accurate is tempting. But that field is declared elsewhere and probably referenced from other generated wiring, so I will keep the field name and fix the types at the use sites. Two locals will still be called `analytics`. That is cosmetic, and I will leave it unless it causes confusion.

I still need to check what `component.analytics` is actually bound to. I also need to check that every constructor receiving these values declares a `PermissionManager` parameter, and that no other branch still casts that slot to `AnalyticsTracker`. A useful test resolves each affected provider index, the settings one in particular, through the switching provider. It should assert that construction succeeds and that the injected dependency is a `PermissionManager` instance. Alongside that, a plain compile of the module confirms the missing import is resolved.